Callers of the anchor profile dialog, the cover-upload task and the image-loading helpers in the live-room code still use member names that no longer match those classes. Closing the anchor dialog, reading the crop dialog from the upload task, and cancelling that task on teardown need to line up with those classes again. This matters because the live-room screens won't build or behave correctly until they do.

In the audio live fragment, the anchor dialog is closed in two places: when panels are hidden and again in onResume. Both currently call dismissDialog on anchorDialog. The crop-result path reads the pending UploadCoverDialog through uploadCoverTask.coverDialog, and teardown calls uploadCoverTask.release. These names now probably differ from the members on AnchorBaseDialog and the upload task. The fix is to point each call at dismiss, the task's dialog field and cancelPending. The null checks around anchorDialog, uploadCoverTask and the dialog stay exactly as they are, so a missing dialog or task still short-circuits. I'm keeping these as renamed call sites rather than adding compatibility wrappers, because wrappers would leave two names for one action.

The same rename has to reach LiveAudienceListView and GiftAnimator, which also dismiss anchorDialog. GiftAnimator additionally has to move from loadScaledBitmap and loadBitmap to loadImageSized and loadImageDefault, keeping the same arguments and callbacks. I still need to search the rest of the project for leftover uses of the old names. A test should check that resuming the fragment, or hiding its panels, closes an open anchor dialog. It should also check that a crop result reaches the upload task's dialog, and that teardown cancels any pending upload without crashing when none exists.